The ad adapters name the server-config parameter of innerLoadCustomNetworkAd inconsistently: mServerExtra, map, or map/map1. The "m" prefix wrongly suggests a member field. All adapters should use serverExtra (and localExtra), so the code reads consistently and is less error-prone.

In this interstitial adapter, innerLoadCustomNetworkAd takes its server config as a parameter named mServerExtra. In this code the "m" prefix marks fields such as mLoadListener and mUserId, so a reader may think it is instance state. The method only checks that "app_id" and "slot_id" are present, casts both to String into appId and slotId, and then calls XZQqGameHolder.doInit. I rename the parameter to serverExtra so it matches the existing localExtra parameter. I'm not adding a null-value check, and I'm not changing the Long.valueOf path that the comment warns about. Both belong in a separate behavioral change.

The same inconsistency appears in the Kuaishou, Sigmob and QQ game reward and splash adapters, and in the Sigmob interstitial adapter. In the reward adapter, the local mPosId also becomes posId. I update them together. This is a pure rename, so existing load tests should pass unchanged. It is worth a quick check that no other adapter still uses the old names.